The state checks on our feature objects are written as zero-argument method calls, e.g. EmergencyBrakeFeature.isBraking() and isEndRequested(). They read like actions, not state, and they clash with the property style used elsewhere. Callers should read them as plain Kotlin properties throughout.

In rememberBrakeState, the snapshot inside remember(stateToken) calls EmergencyBrakeFeature.isBraking() and isEndRequested() as functions. These are state reads with no side effects. Elsewhere, for example in the pause feature, the same kind of check is already written as a property (isPausing, and isActivated used bare). Since the feature objects now expose isBraking and isEndRequested as properties, every call site has to drop the parentheses. Besides this file, that includes the quick actions section, the config backup tiles, the lock gate helpers and the about screen. The about screen also needs DebugLog.isEnabled()/setEnabled() turned into reads and writes of a single enabled property.

The behaviour does not change. Both reads stay inside remember keyed on stateToken, because a property getter is no more observable to Compose than a function call was. endsAtText() and canUndo() stay as function calls. endsAt is still filled in only while braking. Tests only need to confirm that BrakeState still reflects braking, endsAt, endRequested and canUndo after a token change.